The registry singleton keeps the user's uid in a field called `serviceUrl`, and it keeps the device token in `serviceToken`. The session fields also carry misleading names. This makes every request header and the gate checks read wrongly. The stored values should be named for what they hold, so the code is readable and no one mistakes the uid for a URL.

At present the test helper in `StandIns` certifies a phone and gets back a uid. It writes that uid to the "call" preferences and then assigns it to `RegionRegistry.getInstance().serviceUrl`. `post` then reads it back through `getServiceUrl()` for the "uid" key in the request header. The value has never been a URL, so the name is the only problem. The behaviour is fine. A rename fixes this at the root. Adding an alias accessor would not, because it keeps the old name alive and leaves the confusion in place.

Renaming the field to `uid` with a `getUid()` accessor touches every caller. MainActivity, the activities that build the reqHeader JSON, SafeTnoChecker and AccountScreensTest all use it. In the same pass I am renaming `serviceToken` to `deviceToken`, and the SessionInfo fields filled from sidoCd/areaCd/areaNm to `sidoCode`/`areaCode`/`areaName`. The empty-string check in the gate logic must keep working. Other uses in files I haven't opened still need a look. The existing test should still pin down that the uid is "" before certification and matches both the preference and the registry afterward.